QNetAdLayout marks its constructor parameters with annotations whose names (bw0, c41) are unclear and say nothing about their meaning. Readers and tooling should see standard nullability annotations, so it is plain that the context is required and the attributes may be absent.

QNetAdLayout, a FrameLayout subclass, has three constructors that pass through to super and then call bindClickListener(context). The Context parameter carries @bw0 and the AttributeSet carries @c41, both imported from the unnamed package. These names tell a reader nothing. Their placement matches the usual pattern, though: the context is always required and the attrs may be null. So I read bw0 as non-null and c41 as nullable, and I'll switch to androidx.annotation.NonNull and Nullable. That lets lint and IDE nullness checks understand the contract.

Other classes in the project are getting the same import swap. Some of them use bw0/c41, others use unnamed.NonNull/Nullable. I'm making the switch here rather than renaming the unnamed types, so that everything ends up on one standard source. The constructor bodies stay the same, so runtime behaviour doesn't change. Any leftover uses of bw0 or c41 across the project still need a look before those types could go. A compile of the module is the real check. No behavioural test applies beyond confirming the layout still inflates from XML with attrs.